In the common filter screen, a period, once chosen, cannot be unchosen: tapping the checked option again does nothing, unlike the period tabs elsewhere. Even with nothing checked, saving keeps whatever period the filter held before, so an old date or time period still applies. Users need to clear a period by tapping it again and have the saved filter then carry no period.

Each period group is a RadioGroup of plain RadioButtons, and a RadioButton's toggle only ever checks it, so a checked period stays checked. On save, the loop over periodGroups works out the checked index and, when it is below zero, continues straight away. That skips the update of the DateFilterData or TimeFilterData, so a cleared group keeps its stale checked index and timestamps. I give each button an anonymous subclass whose toggle clears the group when the button is already checked and otherwise behaves as before. This matches the tap-to-clear behaviour the period tabs probably have, and it keeps RadioGroup's own exclusivity rather than tracking the selection by hand. The group is a local assigned before the loop and never reassigned, so the inner class can capture it.

In the save loop, an unchecked group now gets a range of 0 and 0 in place of a call to periodRange, which is only valid for a real index. Both data types are written with checked index -1 and those bounds. Only after that do I skip the entry, so the result map still leaves out a cleared period. I still need to look at whether the code that restores the groups and the consumers of these filters read -1 and zero timestamps as "no period". A test should pin down three things. Tapping a checked button leaves nothing checked. Saving then stores -1 with zero bounds and puts no entry for that period in the result. A normal selection still saves the range from periodRange.